Screens such as the donate page still take their toolbar and dialog colours from a project-local ContextColors helper. That duplicates what the Android support library already offers. These colour lookups should come from the standard support-library API across the app, so there is one well-known, maintained way to resolve colour resources.

DonateActivity colours its toolbar back arrow by calling ContextColors.getColor(this, R.color.blue500) and passing the result to toolbarController.setNavIconColor. The same helper appears in ShopAct, PrivacyPolicyAct, PoiMapsAct, KelurahanAct, QrowdfundingAct and several other activities, for nav icons, a dialog button tint and a ColorDrawable. It has the same shape as ContextCompat.getColor from the v4 support library, which already handles resolving a colour resource across API levels. Keeping our own wrapper adds nothing, so I am switching each call site to ContextCompat.getColor with the same arguments rather than rewriting ContextColors to delegate.

In this file the change is just the import plus the single call. The colour resource and the nav icon style stay the same. Other activities need the same swap, and ForumMemberAct also moves from CacheStrategy to Glide's DiskCacheStrategy. Whether ContextColors can then be deleted still needs a check for remaining callers. A quick check that the donate toolbar arrow still renders blue500 is enough.